Several field names in the main screen, the share screen and the shape-list adapter no longer say what they hold. In the main activity, `colorArray` and `colors` hold and show shape-style names such as "Square" and "Circle", not colours. `post` stores the tapped style, and `padding` is the one seek bar that sets either block size or offset. The share screen has an image view called `LLL`, and the adapter keeps its labels in `valuess`. These names mislead anyone reading or changing the code. I want them renamed to match what they hold, with behaviour left exactly as it is now.

Right now MainActivity holds the shape labels in `colorArray`, which is handed to ColoringCustomArrayAdapter and shown in a HorizontalListView field named `colors`. The item click listener stores `position + 1` in `post`, and `select(post)` is called from both that listener and the seek bar listener. The seek bar is named `padding`, yet its onProgressChanged writes either `round` or `offs` depending on mode. None of these names describe the data. The comment above the label array already talks about shapes, and the list items say "Square", "Circle" and so on. In MyWork, `LLL` is a second ImageView that gets the same bitmap as `image`. In the adapter, `valuess` duplicates the constructor parameter only because of the spelling.

I'll rename fields only. `colorArray` becomes `styleNames`, `colors` becomes `styleStrip`, and `post` becomes `selectedStyle`. `padding` becomes `seekBar`, `LLL` becomes `thumbnail`, and `valuess` becomes `values`, assigned through `this.values`. I'm deliberately leaving the layout ids alone (`R.id.padding`, `R.id.colors`, `R.id.LLL`). Renaming those would mean touching XML and any other lookups of those ids that may exist, and the goal here is a pure Java-side cleanup. The `offs` field and the odd "Dimond" label also stay as they are. The label is user-visible text, and the comment notes the order is tied to the `select` cases.

There is one naming hazard. The new field `seekBar` has the same name as the `SeekBar seekBar` parameter of onProgressChanged. Inside that callback the parameter shadows the field. That is harmless as long as nothing in the body expects the field, and the callback reads `progress`, writes `round`/`offs` and calls `select(selectedStyle)`. The rest of the body still needs a look to confirm it never refers to the field by name. In the adapter, the parameter is also `values`, so the assignment has to use `this.values`, or it would assign the parameter to itself and leave the field null. `getView` reads `values[position]`, which then resolves to the field.

Every reference to the old names has to change in the same pass, or the build fails. That includes the adapter construction, `setAdapter`, `setOnItemClickListener`, both `select` calls and `setOnSeekBarChangeListener`, plus any later uses elsewhere in MainActivity that I still need to check. There is no new behaviour to test. A compile and a quick manual run should confirm things still work: tapping each style still renders the same shape, moving the seek bar before any tap still only updates `round` or `offs` because `selectedStyle` stays 0, and the share screen still shows the bitmap in both image views.